SmallX's plug-in config loading should be more resilient and easier to configure. The host should set the config server address in its manifest meta-data under `smallx.config.url`. The last config received for each app id and version should be kept on the device. The entry point should keep working with the reworked config and injects-holder code without callers changing how they call `init` or load the config.

Today `SmallX.init` logs `injectsProvider.getAppInfo()` and hands the provider over with `InjectsProviderHolder.setProvider`. The `app` getter reads `InjectsProviderHolder.getApplication()`. Config loading builds a `PluginConfigLoader(appId, version)` and calls `loadAndUpdateConfig()` inside `mScope`'s context. `preSetup` calls `PluginLoader.setup()` between the `ActivityMgr` init and `ReflectAccelerator.updateResource`. The config work is being split into pieces. One piece posts the app id and version to the URL read from the manifest. Another keeps the last result as a JSON file per app id and version. I want a `ConfigModel` with the same `(appId, version)` constructor and `loadAndUpdateConfig()` to coordinate them, so this call site only swaps the class.

The holder is moving to Kotlin properties (`application`, a settable `mProvider`), and the provider exposes `appInfo`. Other users such as `PluginInstallChecker` move the same way. `PluginLoader`'s setup entry is now `preSetup`, which probably marks that it only prepares things and actual loading happens later. The "call SmallX.init first" guard and the `initialized` flag stay as they are. A test should pin down three things. Loading without `init` still throws. A missing manifest URL or a failed HTTP call yields null instead of crashing. The saved config is probably what gets served when fetching fails, which still needs a look inside `ConfigModel`.